The in-app rating prompt and the premium popup both take their settings from one rating entry inside the stored app preferences, so the two prompts cannot be tuned on their own. These settings belong in Remote Config: the rating prompt under "in_app_rating" and the premium popup under "get_premium_popup". That entry should leave the preferences model. The premium popup should also appear at a natural point: after a full-screen interstitial closes, when its config is enabled and the premium session count has reached the threshold, it should be marked pending for that ad's screen.

Today the Preferences model carries an inAppRating field with a getter, and the field takes part in equals, hashCode and toString. In MainActivity, both the rating manager and the premium manager load their config the same way. Each one wraps a Maybe.fromCallable that reads preferences?.inAppRating from the PreferencesStore. Both managers therefore get the very same object and record it, tagged 7 and 8 on their EventConsumer. The premium popup has no config of its own; it reuses the rating one.

That shared read is the root problem. The two prompts are meant to be controlled separately through Remote Config, one under "in_app_rating" and one under "get_premium_popup". While both read one field of stored preferences, no remote change can switch one prompt off without the other. So I give each manager its own source. PrefsHolder gets a method that returns a Single built on MultiTaskRunner kind 7. PremiumRepository declares a premium config Single, and SharedPrefsRepository implements it on kind 8. MainActivity then subscribes to ratingManager.interactor and premium.interactor instead of the stored preferences. It still only loads a config while the field is null, still subscribes on io and observes on main, and still adds the subscription to each manager's own composite.

With nothing reading it any more, I take inAppRating out of Preferences entirely. That means the field, the getter, and its entries in equals, hashCode and toString. Keeping the field and filling it from Remote Config would be the obvious alternative, but it keeps the coupling, and a stale stored value could still be read by mistake. One follow-up needs a look: how Preferences is deserialized. A stored payload or server response that still contains an inAppRating key must not fail to parse. Whether unknown fields are ignored needs checking.

The switch from Maybe to Single changes what happens when no value arrives. Before, a null preferences object or a null field just completed empty, and recordRating was never called. Now the Single has to emit a value or an error. The subscribe calls only handle success, so an error would probably reach the global RxJava error handler. I should check how MultiTaskRunner behaves when Remote Config has no value for either key. I should also check whether recordRating copes with a config whose fields are missing.

The premium popup also needs a trigger. AdLoadListener gains a screen parameter. On onAdDismissedFullScreenContent it reads the premium manager's config and checks two things. The config must be enabled, exactly true. The stored EXTRA_PREMIUM_POPUP_COUNTER must be at least sessionThreshold, with a null threshold counted as 0. When both hold, it sets the manager's source to the screen and sets inAppRatingShown, so the next back press can show the popup. If the config has not loaded yet, it is null and nothing is marked. The class that builds AdLoadListener must now pass the screen, and its construction sites need updating.

Tests should cover several points. Preferences equality, hash and string form no longer depend on a rating entry. Each manager records the config from its own Remote Config source, with kind 7 for rating and kind 8 for premium. On dismissal, the popup is marked only when enabled is true and the counter is greater than or equal to the threshold. That includes the case where the counter equals the threshold, and the case where the threshold is null and any non-negative counter qualifies.